On the search page, if I open a product's similar-products panel and then run a new search, the rows of the new results can still show panels left over from the old rows at the same positions. A new search should list its products cleanly, with no expanded panels or supplementary data carried over from the previous results.

In ProductListCategoryAdapter, the method that replaces the list clears mList and adds the new items, and the method that empties the list resets mList. Neither touches cachedProductList or expanded. Those two hold the supplementary lists and the expanded state keyed by position, not by product. After a new search, position 0 is a different product, but the adapter still treats it as expanded and still holds the old product's similar items for it. That is why the panel reappears. Rebinding by item identity would be a larger rework. Since both structures describe rows that no longer exist, the simplest correct fix is to clear them wherever mList is replaced or emptied, before notifyDataSetChanged. I'll add a short comment saying they are kept by position.

The test should search for one term, open the first row's similar-products tag, and check that ll_row_product_tag_sim_product is VISIBLE. It then searches a different term and asserts that the panel is GONE on every visible child.